The level fragments reach the hosting screen through inconsistent callback names for the round intro, failure and success screens. Level59Fragment even uses a different failure name from the rest. They should all use the host's one agreed set of names so the levels build and behave uniformly.

Level27Fragment announces each round with callback.showRoundIntro. It reports failure in setFailedScreen with callback.onLevelFailed. After the final round it reports completion with callback.onLevelCompleted, passing getBeFasterMessage() and starCount. The other fragments do the same, except Level59Fragment, which calls showFailedScreen. The host callback now probably exposes showMessage, showFailed and showSuccessScreen, so these calls no longer line up with it. I will rename the call sites and keep the arguments and the order of events unchanged: calculateStars still runs before the success screen, and timer.cancel still runs before the failure screen.

I prefer this to adding alias methods on the callback. Aliases would leave two names for each screen, and that split is what let Level59 drift. Every fragment has to move together, including the onPauseBlocked failure paths in BulbMemoryFragment2, LevelFragment334 and Level91Fragment, and the other level fragments still need a look. A clean build settles most of this. A test should confirm that failing, pausing where it is blocked, and finishing the last round each reach the matching host screen.